The example's output line for each suggested app reads awkwardly. It says "its ImageView shows a WxH icon of colour …", which mixes the view class into the middle of the description. Reword the line so the icon's size and colour come first and the view class that loaded it follows at the end. That makes the printed summary easier to scan.

For each child of `icons`, the loop pulls the bitmap out of the ImageView's drawable. It then finds which entry in `colors` matches the top-left pixel, and prints one line per suggestion. That line currently puts `getClass().getSimpleName()` between the app name and the icon dimensions, so it reads as "its X shows a WxH icon". The information is all there. The phrasing is the only problem, so this is purely a wording and order fix.

I'll change the format string to "icon WxH of colour #… loaded by <class>". The class-name argument moves from right after `apps[app]` to after `colors[app]`. I have to keep the argument order matching the specifiers. That means two %d values for width and height, then %08x for the colour, then %s for the class name. Getting this wrong would throw an IllegalFormatConversionException or print garbage. Nothing else in the file depends on this text, so the click on the first icon and the intent check after it stay untouched.